When renewing a contract with no working connection, the request fails quietly. The app then tries to read a response that never arrived, and the user gets no feedback at all. The renewal screen should instead close its progress dialog and tell the user to check their internet connection. It should act the same way as the other network screens.

In RenwalContractTask.doInBackground, an IOException from httpClient.executeMethod is caught and only printed. Execution then carries on and reads the body from a method that was never answered. Whatever comes back, or the null that an outer catch returns, goes to onPostExecute. That handler dismisses the dialog and passes the result straight into new JSONObject, which can't parse a null or empty body. So a network failure ends in an exception or in silence rather than a message. The javadoc and the inline comment both describe this behaviour.

I'll return null from the IOException catch so no body is read after a failed send. onPostExecute then checks for null before it parses and shows the existing checkinternetconnection string as a short Toast. Null already means "building or reading failed", so using the same signal for "send failed" needs no new result type. The same fix is going into the sibling tasks (ForgotPassword, ChangePassword, Support, LoginActivity, BeforeLoginSupport), and I'll update the comments to match. A test should simulate executeMethod throwing and check that onPostExecute shows the Toast and never reaches JSON parsing.